On the big-icon zip page, a layout entry made of a single "#" column, such as "mini_humidity#mini_wind", shows nothing at all. Its widgets are built but never appear on screen. A lone column entry should display its stacked widgets as its own row, the same as it does when it sits beside other widgets.

In addWidgetLayoutByWidgetName, a lone widget goes straight into the fragment container. When there are several names, the widgets are built inside a horizontal inner LinearLayout, which is attached at the end only if widgetNameList.length > 1. An entry like "a#b" is probably one element of that list. It is a single column whose pieces stack into the inner container, so the length check fails and the filled inner layout is dropped. The fix is to decide based on what the inner container actually holds: attach it whenever getChildCount() > 0. That covers both the multi-widget row and the lone column. It also avoids attaching an empty row. The lone-widget path presumably never touches the inner container, so it still won't be attached twice, but I should confirm that. The method's doc comment needs to mention the lone "#" column case.

For the test, I'll host the fragment in a Robolectric FragmentActivity. I'll replace arrayListLayoutSource with just "mini_humidity#mini_wind", call addWidgetLayouts, and assert that views tagged "mini_humidity" and "mini_wind" are both findable in the fragment's view. That depends on the widgets being tagged with their names, which I need to check.